The enemy logic still reaches the player, the current stage number, the tile view, the enemy shot list and the shot spawner through the Game class. That state now belongs to Level, which builds and owns the enemies. The file also uses sprite helper and frame-field names that no longer match the rest of the codebase, so it falls out of step with its neighbours and is hard to follow. Every enemy behaviour should go through the class that owns level state, using the current names, and play exactly as it does now.

Right now every enemy behaviour in EnemyAI works through Game. The per-subtype hit checks get Game.player. The dying branches clear Game.player.attackHit. Damage sends the player to state 8 or 15 through Game.player.setState. The platform-position checks branch on Game.stageIndex. The ranged attacks spawn through Game.addShot into Game.enemyShots. The patrol turn-around tests ask Game.view whether a point is climbable or solid. Level is the class that creates these EnemyAI instances and feeds them their placement rows, so the level-scoped state belongs there and the enemies should read it from there.

The fix is a consistent rename with no change in logic. Every Game.player, Game.stageIndex, Game.view, Game.addShot and Game.enemyShots becomes the Level equivalent. The arguments stay the same, including the fixed shot parameters, the facing flips and the three-way spread with vertical steps 0, -2 and 2. I considered keeping forwarding members on Game, but that leaves two names for one piece of state and hides which class owns it. A single owner is cleaner, and any leftover Game references then fail to compile, so none can be missed.

The frame setup also needs to change. It stores frameInfo[0] and the negated frameInfo[4] into two fields and derives scratch[0..2] from them. Those fields need to carry the names the base Entity class probably declares now, so I rename them and update the worked example in the comment. Facing left, all three scratch slots equal the first value. Facing right with frameInfo[4] equal to 6 and width 20, they come out as 4, 14 and -6. The box-overlap helper on SpriteManager is now called by a different name, so each collision test calls the new name. The argument order stays the same: player box first, offset by player.scratch[2], then the enemy box.

There are edge cases to preserve as they are. One collision test, in the handler that sets facing from current.posX > player.posX, uses current.posX without the scratch offset, unlike the others. A mechanical rename must not "fix" that by accident. The same care applies to the odd xShot2[1][1] index, to the energy decrement that can go below zero, and to the flip pair in case 16 that cancels when both tests hit. I also still need to check that Level really exposes player, stageIndex, view, enemyShots and addShot as static members with matching signatures. The calls here are made on the class, not on an instance.

Other code has to move together with this. Level builds enemies from the placement table through init rather than the old frame-data call. MainCanvas loads and frees image groups and level data through the renamed SpriteManager methods. Any other callers of the old SpriteManager names or of Game's level state need the same update. Otherwise the build breaks partway through.

A test should pin down that behaviour does not change. For a facing-right frame with frameInfo[4] equal to 6 and width 20, scratch should come out as 4, 14 and -6. For a facing-left frame, all three slots should equal frameInfo[0]. An enemy overlapping the player outside states 12 to 14 should set state 15 when energy is at or below zero. Ranged frames should append the expected shots to the level's enemy shot list. The stage 1 and stage 3 platform positions should still trigger their actions.